EditDashboardClickListener, a dialog click handler for the edit-dashboard screen, still depends on the goal add-money feature's GoalAddMoneyHostActivity$Seed class just to read one integer. That ties an unrelated feature into dashboard editing. The dashboard dialog should stop depending on that class while still calling EditDashboardActivity.dispatch as it does now.

On both of its paths, the listener builds an args array holding the activity. It takes a text colour from zzlu.IconCompatParcelizer() and a second value from GoalAddMoneyHostActivity$Seed.write(). It then calls EditDashboardActivity.dispatch with two DashboardSeeds.Holder.write() values and the constants 523328873 and -523328868. The only reason the goal add-money import exists is those two write() calls. I am removing the same kind of dependency from the sibling EditDashboardDialogClickListener, the credit-card binding, ParcelData and AndroidLogger, so this file should follow the same pattern.

I will pass a literal 0 where the goal seed went, on both paths, and drop the import. I won't move the value to a new shared helper, because that would just shift the coupling somewhere else. Everything else passed to dispatch stays as it is. What I still need to check is whether dispatch uses that argument for anything that matters, or whether it only feeds the sum with the other seeds. A test should click through both branches and confirm that dispatch receives 0 in that position, with the activity and both constants unchanged.